The exam question screen has fallen out of step with its layout. Its bindings and click handling still use the old ids for the header title, the answer-sheet timer, the submit button, the question pager, the total-page counter, the close button and the previous/next controls. Those ids no longer match the shared header and bottom action bar, so the screen cannot bind and its buttons do not respond. Page changes are also hooked up through an unclear call on the pager. The screen should work with the current layout, and the exit prompt's "save and exit" choice should leave the paper with progress kept.

The activity binds its views with ButterKnife and sends every tap through one onViewClicked switch. The ids it uses now are tv_head_name, tv_answer_sheet_time, tv_submit_answer, rv_view_pager and tv_sum_page. The click list also names iv_close, tv_left and tv_right. Elsewhere the app's screens use a shared header whose back button is img_back, and the new offline-video, points and add-plan activities all bind R.id.img_back. The exam layout probably now uses the same header plus a bottom bar whose previous and next controls are ll_action1 and ll_action2. So the stale ids either fail to compile against the generated R class or bind to nothing.

The fix is to follow the layout's ids rather than rename the layout back. I will bind tv_headName, tv_answerSheetTime, tv_submitAnswer, rv_viewPager and tv_sumPage, and switch the click ids to img_back, ll_action1 and ll_action2. The field names stay as they are, so nothing else in the class has to change. The case labels inside onViewClicked must change together with the @OnClick array. If only one of them changes, ButterKnife routes the tap to a case label that no longer exists and the switch silently does nothing. The behaviour behind each case stays the same. img_back calls onBackPressed. ll_action1 returns early when the current position is 0 and otherwise scrolls to i - 1. ll_action2 keeps its guard on topics being null or i equal to topics.size(). Submit still runs checkAllAnswered, and the timer view still toggles timerPaused.

The page-change hookup currently goes through rvViewPager.a(...). It is unclear what that method is. The RecyclerViewPager API has a readable registration method, addOnPageChangedListener, and I will use that so the existing ExamTopicsPageChangeListener keeps updating the page counter and title. I will keep the listener as a separate class, not an anonymous one, to match how the adapter callback is already wired.

The exit prompt needs a "save and exit" path. Progress is already written to the prefs as the user answers, so that path does not need to save anything more. It only has to leave the screen without going through this class's own onBackPressed override, which is what raises the prompt in the first place. The class already has a helper, superOnBackPressed, for going back past that override. I will add a small package-level saveExamPager that calls it, so a listener class in the same package can trigger it. The other choice would be calling finish() directly from the listener, but that would skip whatever the base class's back handling does, so I prefer going through the helper.

Other places still need a look. The layout XML must actually declare all of these ids, including ll_action1 and ll_action2 as clickable containers. Any other class that refers to the old ids, such as the page-change listener or the answer-sheet screen, must be updated. The dialog listener that offers "save and exit" has to call the new method.

A test should pin down four things. Every bound view is non-null once the activity is created. Tapping img_back brings up the exit flow. Tapping ll_action1 on the first question does nothing, and on a later question it moves back one page. Tapping ll_action2 with topics null does nothing, and otherwise it moves forward one page. Choosing "save and exit" closes the activity without showing the prompt again.